Copying a piced picture into the temp folder and opening a draft photo each decide separately how to read a Uri. They can drift apart. The same Uri should read the same way in both places: a scheme-less path from the older gallery, a file: Uri, or a content Uri.

Today `saveFileToTemp` carries its own copy of the open logic. A Uri with a scheme other than "file" goes through the content resolver, and anything else becomes `File(uri.path!!).inputStream()`. `DraftPhotoUtils` already has a private `open` that makes the same scheme check. It also returns null when the path is missing or the file doesn't exist, rather than throwing. Two copies of this rule will diverge, so I'll make `open` public, give it a doc comment, and have `saveFileToTemp` call it. I'm choosing that over widening the FileUtil version, because the draft-photo one already handles the missing-file case more carefully.

`saveFileToTemp` treats a null stream with `!!` inside its `try`. A missing file or an unreadable content Uri should still end as a null result, but I need to check that the catch really covers the resulting exception. I'll also rewrite the KDoc to point at the shared rule. Tests should pin down four cases: a scheme-less path copies, a file: Uri copies, a nonexistent path yields null, and a content Uri is read through the resolver.